In the course list, tapping a sort tab (default, latest, hottest) reloads with whatever page number and refresh state were current. So after scrolling through a few pages, switching sort appends results from a later page to the old list. Also, when a refresh returns no courses, the previous courses stay on screen instead of the list emptying, and a load-more response with no list should not break anything. Switching sort should show a fresh first page.

The sort handlers for tv_default, tv_new and tv_hot set the tab text colors and sortType and call loadData(). pageNum and isRefresh keep whatever values earlier pull-to-refresh or load-more actions left. If the last action was load more, isRefresh is probably false and pageNum is past 1. The response handler then goes to the addData branch and mixes two orderings together. The fix is to set pageNum = 1 and isRefresh = true in each of the three cases before calling loadData(). I considered doing the reset inside loadData(), but load-more probably calls it too, so resetting there would break paging. Putting the reset in each handler keeps it limited to sort changes.

In the response handler, the refresh branch with an empty or null getCourseList() only sets the empty view. The old adapter data stays, so a sort with no results still shows the earlier courses. The comment even describes that as intended. I'll call setNewData(null) before setEmptyView so the list actually clears, and update the comment to match. The load-more branch calls addData on the list without checking it. I'll guard it with a null check so a null page just ends loading.

Tests should check three things. Switching sort after load-more requests page 1 and replaces the list. An empty refresh result shows the empty view with zero items. A null load-more response leaves the existing data alone.